The GUI tests for the main window's File, Configure and Help menus cannot be written well today. The shared test helper can click buttons, find dialogs and fill text fields, but it cannot answer a file chooser, fill a password dialog, create a new file set through File > New, or wait for an asynchronous result on the event thread. Each test would have to repeat this logic with ad hoc sleeps, which makes them flaky or makes them hang. The helper should cover these steps so the new tests stay short and reliable.

The helper class already has the basic pieces. `edt` runs a call on the event thread and returns its value. `later` runs a call there without waiting, because a modal dialog would block it. `dialog`, `window`, `all`, `click` and `type` find and drive components. There is also a `WAIT` limit. What it lacks is a general wait on a condition. The tests need to wait until a dialog closes, a saved `.cdb` file is non-empty, or `claFileDesc` grows. So I add a polling wait: it reads the condition through `edt` so Swing state is seen on the right thread, sleeps 50 ms between checks, and throws an `AssertionError` once `WAIT` runs out. A stuck step then fails the test instead of hanging it.

On top of that come the repeated user steps. For the file chooser, I look for a `Dialog` window that holds a `JFileChooser`, then set the file and approve through `later`, not `edt`. Approving returns from the modal `show` call, and the code that follows often opens the next modal dialog on the event thread at once, such as a password prompt or a message box. A blocking call would deadlock there. For the password step, I fill every `JPasswordField` in the dialog and press OK. This covers both the single-field open prompt and the two-field new-password dialog. File > New builds on these steps. It records how many file descriptors are open first (null counts as zero), so it also works when files are already open. It then waits until the count grows, rather than until it reaches a fixed number.

The new test classes drive these helpers, so they are the real check. Each flow should finish well within `WAIT`. A missing dialog or an unmet condition should show up as an assertion failure, not as a hung test run.